When the upgrade screen copies the bundled APK out of the assets before installing it, the copy lands on shared external storage whenever an SD card is present. Other apps can change files there before the installer opens it. The installer should always receive exactly the APK the app ships, wherever the device keeps its storage.

Today the asset named by fileName is copied to a folder under Environment.getExternalStorageDirectory() plus MyAplication.filePath_newapp when hasSDCard() is true. Only otherwise does it go under getActivity().getCacheDir(). The install intent then gets a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The cache-folder branch already works with that FileProvider, so the simplest fix is to drop the condition and always use the cache path. Granting the installer read access to the app-private file is the thing the FileProvider exists for, so I prefer this over pointing at a different shared location. I'll update the comment above the intent to match.

Some things need checking. The FileProvider paths XML should still expose the cache path for filePath_newapp, as it probably does already. hasSDCard() and the Environment import may become unused. Internal storage may be smaller, and the system can clear the cache, but the file is written and then installed right away. A test should pin down that the APK path always sits under getCacheDir() whatever the SD card state is, and that the intent carries the read-grant flag and the package-archive type.